The settings area cannot check for a newer app version, send feedback, or list the user's past feedback with replies, because the client has no way to reach those server endpoints. Users need to report problems, see answers, and learn about updates.

The client already groups its server addresses by area and builds each one through url(...), but the "settings, update, feedback and push" section is empty. The new opinion screen's request class asks for a submit address and a paged list address, and an update check needs one too. I am keeping all three builders here rather than assembling query strings inside the request classes, so every endpoint stays in one place. The version check reports AppConstants.clientType and AppConstants.version. The list is paged by AppConstants.PAGE_SIZE and an id, older than lastId, with "" meaning the newest page.

Content, contact and username are free text. They can hold spaces, '&', '=' or Chinese characters, so I pass each one through Uri.encode. I leave lastId unencoded because it is an id the server gave back. I should probably check that callers never pass null, since that would likely end up as the literal text "null" in the query. A test should check that '&' and non-ASCII text are encoded in the submit address, and that an empty lastId produces "lastid=&size=".